The attribute handlers import AttributeValueParser from several different packages (parsing, attributes), and TextView auto-size goes through a project-local helper. Consolidate to a single parser package so everything compiles against one place. Auto-size should use the standard AndroidX support instead of custom code.

Today TextViewAttrs imports AttributeValueParser from the parsing package. Other handlers pull it from attributes. For app:autoSizeTextType it calls AutoSizeConfig.applyAutoSizeType with AUTO_SIZE_TEXT_TYPE_UNIFORM or AUTO_SIZE_TEXT_TYPE_NONE, and leaves other values untouched while still reporting true. The parser now lives in attributevalue, so every handler has to switch its import together, this one included. For auto-size, androidx.core already offers TextViewCompat.setAutoSizeTextTypeWithDefaults, which takes a TextView and a type constant. I use it rather than keeping a local wrapper whose behaviour would need checking on older API levels.

The branch logic stays the same: uniform, none, and anything else is a silent no-op. Whether AutoSizeConfig is still used anywhere else needs a look before it goes away. A test should check that uniform sets the uniform type, that none disables auto-size, and that an unknown value leaves the current type unchanged.